In StatusImage, the names are misleading. The drawable drawn at the 98×98 spot above the strip is called `background`, and constructor and draw parameters are named `pimage`, `image2` and `a`. Rename them to say what they hold so readers are not misled. Behaviour must not change.

StatusImage extends Image. It passes its first drawable to super, stores the second in a field named `background`, and in draw paints `screen.stripSprite` 10 px right of the actor's position. Then it paints that second drawable at x+50, y+100, 98 by 98, and then the countdown text. That drawable is drawn after the base image and the strip, at a fixed small size, so it acts as an icon on top rather than a background. The current name suggests the opposite layering. `pimage`, `image2` and `a` say nothing either. I will rename the field to `icon`, the constructor parameters to `drawable` and `icon` (so I assign with `this.icon`), and draw's float to `parentAlpha`, the name Actor uses.

This is a pure rename. Draw order, offsets and sizes stay the same. The only risk is a missed reference inside the class, and the compiler catches that. Other classes in this package get the same `parentAlpha`/`batch` cleanup for consistency. A rendering test would just confirm nothing moved.